The login request listener sends its LoginEvent through a bus helper with an unclear, single-letter API, so it is hard to tell what each call does. It should post through the standard EventBus API instead. Screens waiting for login results must still receive the same events.

Right now the listener builds a LoginEvent in both callbacks. On failure it fills in the HttpError code, the message text and mTaskId. On success it casts the result to ProfileDTO and sets mTaskId. Both paths then call c_2.a().d(event). The names c_2, a and d say nothing. Across the project the same helper also uses c(...), sometimes to post and sometimes to unregister, so nobody reading it can be sure what a call means. I will call EventBus.getDefault().post(event) directly and not add another wrapper. Every other caller is moving to the same form, so one obvious API is clearer than a second layer of names.

The risk is which EventBus gets imported. Some files use org.greenrobot.eventbus and others use de.greenrobot.event. A post on one library's default bus never reaches subscribers registered on the other. So I still need to check where the LoginEvent subscribers call register, and make this import match theirs.

A test should confirm the posted event carries the right fields. On a failure it needs the error code, the message and the task id. On success it needs the ProfileDTO and the task id. It should also check that a subscriber on the matching bus actually receives the event.